Ads ignore the choice the user makes in the disclaimer about personalized ads. AdMob should get non-personalized requests when the user turns personalized ads off, and personalized ones otherwise, with personalized as the default until the user chooses. Screens that load banners or interstitials need one ad request that follows this choice, so the user's privacy decision is honoured everywhere ads appear.

The disclaimer saves the user's answer as the personalizedAds boolean in the shared preferences named by ConnectionConfig.environmentName. Nothing turns that answer into an AdMob request yet. Ad code such as AdReviewManager probably needs to call w0.f0(activity) for its request, and PrivacyUtils will do the same when it posts a fresh request after the choice changes. So I am adding a static f0(Context) to w0 that builds the AdRequest. When personalizedAds is false, it adds a network extras bundle for AdMobAdapter with "npa" set to "1". When the flag is true, or missing because the user has not chosen yet, it builds a plain request, which matches the stated default.

I could read the consent SDK's ConsentStatus instead. But the preference is what the user actually picked, and once the disclaimer is agreed checkConsent resets the SDK to that value anyway. Reading the preference every time also means a changed choice applies to the next request without restarting the app. A test should check that the extras bundle carries npa=1 when personalizedAds is false, and that no extras are added when it is true or unset.